The shared support utility class has become a dumping ground. Next to the helpers this app uses, it holds unrelated code: WAV chunk parsing, a suspend-block runner, a JSON feature parser, track-selection counting, Facebook Cloudbridge credential storage, and abstract tree-node methods that every subclass has to carry. It also depends on wrapper types with unclear names instead of the AndroidX Room, Navigation and core libraries. The class should hold only app-relevant helpers and use the standard library APIs directly. The helpers that stay must behave exactly as they do now.

As it stands, `AppUtils` mixes a few real app helpers with code from unrelated areas. The app helpers are tinting, the flag URL, nav-controller lookup, `checkState` and the Room version check. The unrelated code is `skipToChunk` and `isRiffWave` for WAV headers, `runSuspendBlock` with its `ResultFailure` and `COROUTINE_SUSPENDED` handling, `parseIgniteInfo`, `summarizeSelection`, `saveCloudBridgeCredentials`, and five abstract tree methods such as `tryInsertNode` and `swapNodes`. Every subclass must implement those tree methods even though only `resolveValue` fits this class. The kept helpers also run through types whose names are unclear. `canLoadRange` takes an `f_2` and reads fields called `k`, `l` and `m`. The flag URL goes through `EventNameBuilder.concat`. Navigation uses `app.navgraph.NavController` and `backStack.peekLast()`.

My plan is to delete the unrelated helpers and the tree abstracts rather than move them somewhere else. Nothing in this VPN app's area needs WAV parsing or Cloudbridge prefs. If a caller still exists, I want the compiler to report it, so I will not keep the helpers around out of caution. I will go through every call site of the deleted functions. I will also check every subclass of `AppUtils`, because their overrides of the tree methods must go too.

For `canLoadRange` I will switch the parameter to `androidx.room.DatabaseConfiguration` and call `isMigrationRequired(fromVersion, toVersion)`. Writing the rule out by hand again is the alternative, and I don't want to duplicate Room's own logic. Today the function returns false when `fromVersion > toVersion` and `l` is set. Otherwise it returns true only when `k` is set and `fromVersion` is not in `m`, with a null `m` counting as absent. I read `l` as allow-destructive-on-downgrade, `k` as migration required, and `m` as the set of versions exempt from migration. That matches what I expect the library method to do, but I still need to confirm it against the Room version we build with before relying on it.

The navigation helpers change in the same direction. `findNavControllerOrNull` will call `Navigation.findNavController(hostView)` and still return null when the fragment is not added, has no view, or throws. `navigateIfDestination` will read `currentBackStackEntry?.destination?.id` instead of peeking the last back-stack entry. Both give the top entry, so the guard still navigates only while the top destination is `destinationId`. The flag URL becomes plain string concatenation. One edge case needs care here: `slug` is nullable, and Kotlin concatenation writes a null as "null". I need to check how `EventNameBuilder.concat` treated null so the output stays the same. The `TraceCompat` import moves to `androidx.core.os`. Imports that no longer have a user, such as `JSONObject`, the tree types and `SdkLogger`, should go.

Other files are being moved onto AndroidX types at the same time. In `ClickListener` the destination now comes from `currentDestination.id`. `NavigationListener` implements `OnDestinationChangedListener`. Those edits have to land with this one so the project compiles as a whole. The `NavigationHelper` import here may end up unused, and I should check whether anything in this class still calls it.

Tests should cover `canLoadRange` across its branches. A downgrade with destructive downgrade allowed gives false. A config that does not require migration gives false. A `fromVersion` in the exempt set gives false. A null exempt set with migration required gives true. For `navigateIfDestination`, one case where the top destination matches and navigation happens, one where it differs and nothing happens, and one with no controller and no crash. The flag URL needs a check on a multi-word country and on "united states", which should become the full-name slug. `checkState` should keep formatting its message only on failure. The null-key lookup should return null without calling `resolveValue`.